The shared function-reference callable has no branch for mode 3, so a reference meant to forward an intent to EditListViewModel's onIntent cannot be served by it. It also needs to pass wherever a plain one-argument Kotlin function is expected, which it currently cannot.

FunctionReference extends FunctionReferenceImpl and stands in for several function references. Its byte mode picks the target and the argument type, so a mode only works with the receiver type it was built with. It currently implements Binder. Its dispatch covers modes such as 4 and a DetailModel onEvent branch, but nothing for mode 3, which is meant to be EditListViewModel::onIntent. I make the class implement kotlin.jvm.functions.Function1 in place of Binder, so it can be handed to code that takes a one-argument function. Anything that still treats it as a Binder needs a look.

For mode 3, I could cast p1 and call onIntent inline, as the DetailModel branch does. Instead I build a MethodRefLambda over the same receiver, with EditListViewModel.class, "onIntent" and mode 3, and return its invoke(p1). That keeps a single place that knows the onIntent call, at the cost of one allocation per call. The receiver must really be an EditListViewModel. A test should build a mode-3 FunctionReference on a view model, invoke it with an intent, check that onIntent receives it, and check that the instance is accepted where a Function1 is required.